Two methods in CommonModelUtil carry needless local variables. The duration formatter keeps a temporary that it only returns. The IP-address lookup holds an `ipaddr` that is never anything but null or the address it returns right away. Tidy both so the intent is plain, with no change in behaviour.

In the duration formatter, the method builds a StringBuilder, copies `buf.toString()` into `retVal`, and returns that. The temporary adds nothing, so I can return `buf.toString()` directly. In the address lookup, the branch taken when the access point is off declares `ipaddr` as null. Inside the loop it assigns the first non-loopback Inet4Address to `ipaddr` and returns it at once. So when the loops finish, `ipaddr` is always still null. Writing `return inetAddress` in the loop and `return null` after it says exactly that and removes a variable that suggests state which doesn't exist.

This is a pure refactor. The match order, the loopback and Inet4Address filter, and the null return from the SocketException catch all stay as they are. The hotspot branch is untouched. A test should check that the first matching IPv4 address is returned and that null comes back when nothing matches, the same as today.